The reply coroutines in the BLE plugin's app.ble.plugin package refer to types with unclear short names: a result callback typed V8.i_2 and a helper F.e_2.c0 called on the incoming value. Because of this, nobody can tell what they do and they don't line up with the Flutter and Kotlin APIs the plugin relies on. ListReplyCoroutine should read plainly: take a Flutter method-channel result, surface a failed resume, and reply with the list, behaving just as before.

Right now ListReplyCoroutine holds a $result of type V8.i_2 and a $list. Its create passes along the same list reference. In invokeSuspend it calls F.e_2.c0 on the resume value and then calls $result.success($list). The names alone tell me nothing, but they are used like the Flutter MethodChannel.Result callback and Kotlin's ResultKt.throwOnFailure. So I'm retyping the field and the constructor parameter as MethodChannel.Result, replacing the helper call with ResultKt.throwOnFailure, and parameterising Function2 as Function2<Object, Object, Object> so the raw type goes away. The body does the same thing, and the list still goes across by reference, so changes made before the body runs reach the receiver.

The same cleanup has to land on the sibling coroutines too: ListReplyRetryCoroutine, ArrayListReplyCoroutine, EmptyReplyCoroutine (whose success value becomes an empty list), and the others. Otherwise the types won't agree wherever these get constructed. Any callers that still pass the old result type also need a look. A test should resume the coroutine with a failure and check that it throws. It should also resume normally and check that success receives exactly the list instance that was passed in.